FileUtils computes file sizes by reading each file through a stream. When a read fails partway, the stream is never closed, so file handles can leak. Repeated size calculations over many files or folders can then exhaust descriptors or keep files locked. The stream should be closed whether or not reading succeeds.

In three places in FileUtils, the size-counting code opens `fis`, loops over `fis.read(buffer, 0, buffer.length)` to add up lengths, and then calls `fis.close()` as the last statement inside the try. Any IOException thrown by `read` jumps straight to the catch, which only logs "getFileSize fail" and skips the close. Each failed read leaves a stream open. The fix is to move the close into a finally block in all three places so it always runs. `close()` can itself throw IOException, so it needs its own try/catch, which logs the same message. A try-with-resources rewrite would be neater, but it depends on how and where `fis` is declared. Keeping the existing shape limits the change to the close path.

I still need to check how `fis` is declared and opened at each site. If it is assigned somewhere that can fail and leave it null, the finally block would throw a NullPointerException, and it would need a null guard. A test should check that the stream gets closed both when reading completes and when `read` throws partway through.